The scheduled-send date/time pickers for SMS and voice messages have a hard-coded end date in 2025, and that date has now passed. Users can no longer pick a future send time. The range should always run from now to 31 December of next year.

In Send, the picker's endDate is fixed to 2025, month 11, day 31, which is 31 December 2025. In SendVms it is set to 2025, 12, 31, and because Calendar months start at 0 this rolls over to 31 January 2026. So the two screens disagree, and both ranges expire. The current test even says the range end "has passed." With the minimum date at now and a maximum already in the past, the picker has no usable future range.

I'll compute the end from the current year: endDate.get(Calendar.YEAR) + 1, month 11, day 31, in both activities. That replaces the wrong month in SendVms too. I'm using next year rather than the current year so that a user late in December still has room to schedule ahead. The SmsJobsTest assertion should check that getMaxDate gives year+1, month 11, day 31. It should still check that the minimum date is close to now and that choosing tomorrow is accepted. SendVms probably deserves a similar check.